The accessibility helpers in app.a11y do not build against the real AndroidX API. The delegates override onInitializeAccessibilityNodeInfo with a `NodeInfo` type and build actions through it, headings go through an unclear `ViewCompat.n0` call, and the toolbar setup calls a `findTitleView` helper. Callers also expect names that are missing: `setAsButton()` and `setAsHeader()` on View, and an `AccessibilityHelpers` object with static methods for code that calls the helpers through an object. Please make the file compile against AndroidX and provide those entry points. The spoken behaviour must not change.

setTapHints, setRoleDescription and setDescription each install an AccessibilityDelegateCompat through ViewCompat.setAccessibilityDelegate and override onInitializeAccessibilityNodeInfo. The override takes a `NodeInfo` imported from the `accessibility` package, and the click labels are built with `NodeInfo.Action(...)`. AccessibilityDelegateCompat declares that parameter as AccessibilityNodeInfoCompat, so the override only matches if `NodeInfo` resolves to exactly that type. I can't rely on that, and the name adds nothing. setHeading calls `ViewCompat.n0(this, true)`, whose meaning is unclear. setupToolbarAccessibility calls `findTitleView(this)` from com.lanvivan.core.ui.utils.

The fix is to use the real types directly. The overrides take AccessibilityNodeInfoCompat, and the labelled actions become AccessibilityNodeInfoCompat.AccessibilityActionCompat built from AccessibilityNodeInfo.ACTION_CLICK and ACTION_LONG_CLICK. The heading call becomes ViewCompat.setAccessibilityHeading. I could keep a local alias named NodeInfo instead, but that hides the AndroidX type behind a project-specific name for no benefit. The same migration is needed in RecyclerAccessibilityDelegate, which moves to AccessibilityActionCompat.ACTION_SCROLL_* constants, and in ViewTextCollector, which moves to ViewCompat.getImportantForAccessibility. Dropping the `accessibility.NodeInfo` import matters for another reason too. The `accessibility` package is getting its own View.setButtonRole and View.setHeading wrappers that forward back into app.a11y. I don't want this file pulling anything from there, because that would risk ambiguity or a call that loops back on itself.

For the toolbar title, the utils package offers `title_view`, which is probably an extension property on Toolbar. I still need to check its nullability. The code below it skips the heading step when the title view is absent, so `title_view` has to return a nullable view the same way the old call did. If it turns out non-null, that independent skip stops meaning anything. The back button lookup, getChildAt(1) as? ImageButton, stays as it is.

The behaviour of each helper has to survive the change. In setTapHints, the long-click label is added only when secondaryTapMessage is non-null. setTapHints and setRoleDescription still replace any delegate installed earlier, as their comments say, so setRoleDescription after setTapHints still drops the tap labels. I am not fixing that ordering here. setDescription still calls info.setRoleDescription on the compat node.

The new entry points are thin forwards. setAsButton() goes to setButtonRole() and setAsHeader() to setHeading(). The AccessibilityHelpers object gets @JvmStatic methods so Java callers can write AccessibilityHelpers.setHeading(view) without a Companion or INSTANCE. Those methods are setButtonRole, setHeading, setLinkRole, setImportant, sendFocusEvent and setupToolbarAccessibility. Forwarding keeps a single implementation, so the object and the extensions can't drift apart. Other files take the same forwarding approach, for example AppBuildInfo over getBuildInfo and DsTheme2 over Ds.

For tests, a Robolectric check should confirm that setHeading and setAsHeader make ViewCompat.isAccessibilityHeading true. Another should confirm that after setTapHints with only a single message, the initialized node has a click action with that label and no long-click action, and that passing a secondary message adds the long-click label. A third should confirm that AccessibilityHelpers.setButtonRole gives the same node result as the extension. Finally, setupToolbarAccessibility should run without failing on a toolbar that has no second child or no title.